The thread resolver interface calls its entry point `resolveAction`, which reads redundantly next to the types it returns. Callers should use `resolve(thread, surface)` on every implementation, with `Surface` and `SpecialInteractionType` taken from the `app.conversation.model` package, and the results must not change.

Today `ThreadActionResolver` overrides `resolveAction(thread, surface)` from `ThreadSurfaceResolver`. It first asks `swipeBoostResolver.resolveAction` with the same possibly-null thread and surface. Any result other than `NONE` wins outright. Otherwise `isSuperLike` yields `SUPER_LIKE` before `isBoost` yields `BOOST`. The KDoc states this order, and it must stay exactly as it is. I am renaming the override and the delegate call to `resolve`. `Surface` and `SpecialInteractionType` get their own files under `app.conversation.model`, which carry the `MESSAGES_LIST`/`CONVERSATION` and `NONE`/`SUPER_LIKE`/`BOOST` constants.

Because this is an interface override, the rename has to land everywhere at once. That covers the interface declaration, the swipe-boost resolver's implementation and every call site. Any imports of the two enums probably need to point to the model package. I considered keeping a deprecated `resolveAction` that forwards to `resolve`. I decided against it because it leaves two entry points on every implementer for no behavioural gain. Tests should pin the precedence: a non-`NONE` swipe result beats both flags, and `SUPER_LIKE` beats `BOOST` when both are set. They should also pass a null thread and each surface value through `resolve`.